Activity setup code still wraps every findViewById call in an explicit cast to Toolbar, ViewPager, TabLayout and similar types. These casts are redundant noise that the IDE flags. They should be dropped so view lookups read cleanly and consistently across activities.

In initViews the activity looks up its Toolbar, ViewPager and TabLayout with findViewById and casts each result by hand. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them does not change behaviour. The same view is returned, and a wrong view type still fails at runtime. The only difference is that the failure happens inside the inferred cast rather than at an explicit one. I am keeping the findViewById lookups rather than moving to view binding, because that would be a much larger change for a cleanup.

The fields keep their declared types, which are what drive the inference. The ViewPager adapter, setCurrentItem and the support action bar setup stay as they are. The same cleanup applies to the other activities' initViews methods, such as EffectWhiteAppActivity, RiskActivity and ScaningActivity, so the style stays consistent. Some cast imports may become unused and still need a look. No new test is needed beyond the app compiling and the screens opening as before.